When vibration is enabled, only the plain pulse of the requested length is felt, not the short pattern meant to come before it. Also, if the wheel screen closes any way other than its own finish path, the once-a-second tick and the connection's receiving keep going. I want the full buzz to play, and all of it to stop on close.

Right now `vibrate(int)` starts the pattern { 100, 10, 100, 1000 } with repeat -1 and then at once calls `vibrate(paramInt)`. A new vibrate request probably replaces the one still running, so the pattern gets cut off and only the fixed-length pulse is left. Rather than timing the two calls apart, I'll fold the pulse into the pattern itself. Adding an off gap of 0 and then an on segment of `paramInt` makes it a single call that runs to the end. The doc comment needs rewording to match.

On teardown, only `finishActivity` clears `running` and calls `connection.stopReceiving()`. Back presses or the system killing the activity skip that, so `run` keeps posting message 13 and the connection keeps receiving. I'll override `onDestroy` to clear `running`, stop the connection when it is non-null, and call super. After `finishActivity`, `stopReceiving` then runs twice, so I still need to check that a second call does no harm. One more tick may still arrive, as the `run` comment says. A test should check that the whole pattern goes out in one call, and that destroying the activity stops both the ticks and receiving.